The physical card activation screen, where the user scans the card's QR code, has to work end to end. Its view model calls state-update and effect-sending functions under names the shared base view model does not provide. Those calls must resolve so that a successful scan activates the card and opens the success screen, and a failure shows the "unable to activate" dialog.

BaseStateViewModel's state holder has update, updateState and withState. The view model itself has setEvent, navigate and sendEvent, plus a setState that takes a whole state value. The card activation view model is written against a slightly different vocabulary. It calls setState with a transform block inside the state holder, and it calls sendEffect for one-off effects. Neither name exists in the forms it uses. I could rename every call in CardActivationViewModel, but other screens ported from the same code probably use these names too. Adding thin aliases in the base class keeps all of them compiling. The block form of setState simply delegates to updateState, and sendEffect delegates to emitEvent, so the semantics match the existing functions.

The two setState overloads sit in different scopes. One is on the state holder and takes a block. The other is on the view model and takes a value. So they don't clash, but I still need to check that call sites resolve the way I expect. The new test should scan a valid activation link and assert that a navigation event reaches the command bus. It should also scan a bad link and assert that dialogData is set.